Tidy up small bits of redundant code in the formatting helpers without changing behaviour. One thread-local DecimalFormat initializer builds a variable only to return it at once. Nearby helpers carry similar noise. These make the code harder to read than it needs to be.

The GROUPED field in OpkontorFormat uses a block lambda that builds a DecimalFormat with pattern "#,##0" and German symbols, stores it in a local f, and returns it without touching it. PLAIN keeps a block body, probably because it does configure the instance after creating it, so that one stays as it is. For GROUPED the local adds nothing, and an expression lambda passed to ThreadLocal.withInitial says the same thing more directly. Each thread still gets its own instance, which the comment above the field relies on, since amount() changes the fraction digits and DecimalFormat is not thread-safe.

The same sweep touches ItemCapture. There I drop the fully qualified java.util.Locale in grouped(), which works only if Locale is already imported there, as the other Locale.ROOT use suggests. I also return tail directly, because the isEmpty check returned "" for an empty tail anyway. None of this should change any output. Existing formatting tests for grouped amounts, such as 12345 becoming "12.345", should still pass unchanged.